The synchronisation code still casts the results of repository save calls back to their own entity types (SubDivisionAppareil, FeuilleDeMatch), even though the calls already return those types. The redundant casts add noise and IDE warnings. The code should read cleanly with identical behaviour.

In the block that builds a SubDivisionAppareil and a FeuilleDeMatch for each category, I reassign the results of subDivisionAppareilRepository.save and feuillesRepository.save through explicit casts. These are probably Spring Data repositories typed on their entities, so save already returns the entity type and the cast does nothing except trigger an "unnecessary cast" warning. I drop the casts and keep the reassignment, because the saved instance is what the rest of the block should use. Before that, I still need to confirm both repositories are generically typed on these entities, or the build will fail.

This is a behaviour-neutral cleanup that goes with similar removals elsewhere: the notes list access in EntiteVideoDto, and the MultiValueMap cast and its now-unused import in EvenementBusiness. There is nothing new to test. Compiling cleanly and existing synchro tests still passing is enough, since the entities saved and the sheet keyed by appareil id do not change.